The ErrorCode class looks up its own Class object and String's Class object by fully qualified name at runtime, caching them in static fields. If the package is renamed or the class is moved or shaded, these hardcoded names break silently and fail during static initialisation. I want the class to refer to these types in a way the compiler checks, so that refactoring is safe and the code is easier to read.

Right now ErrorCode keeps two package-visible static fields, errorCodeClass and stringClass. They are filled lazily through a helper, loadClass, which calls Class.forName on the strings "com.ibm.rbapi.exception.ErrorCode" and "java.lang.String". The static initializer passes the looked-up class to init. The reflective field scan in init uses the same lookup to check isAssignableFrom, and again to build the String parameter array for getConstructor. This is the old idiom that compilers emitted for class literals. The name strings are not checked when compiling, so a package rename would compile cleanly and then throw NoClassDefFoundError while the class initialises.

I'll use ErrorCode.class and String.class directly. The cache fields, the ternaries and loadClass then have no remaining use, so I'll delete them. I could keep loadClass and only fix the strings, but that leaves the same fragility in place. There is one thing to check: the fields and loadClass are package-private, not private, so something else in the package might use them. That probably isn't the case, but it needs a quick search. Behaviour should stay the same. A test should confirm that the public static ErrorCode fields are still filled in by init, each one built with its field name, and that toString still returns "Name:" plus that name.